The print screen loses track of the network printer in two situations. If the screen goes to the background while it is still connecting to the last-used printer, it does not come back showing that printer connected, and a dialog may appear. If the user connects a Bluetooth printer, switches back to the network printer and Bluetooth is then turned off, the network printer should stay selected and usable. Instead it is probably treated as gone. Label printing must keep working in both cases, so that staff do not have to reconnect or reopen the screen.

The fix itself belongs in the print screen and its connection handling, and that needs a careful look. This test class is where the two behaviours get pinned so they cannot regress. The class already has the pieces I need. It has `open`, `printIntent` and `asset` for starting `PrintActivity` with a label, `BluetoothPrinter.install()` for a fake Bluetooth printer, `PrintBridge.labels` for what was printed, and `App.await`, `App.settle` and `App.dialog()` for timing and dialogs.

In the first scenario, the network connection to the last printer finishes while the activity is stopped. My guess is that the screen updates its state or shows a result only while it is in the foreground, so the finished connection is lost or surfaces wrongly on return. The test pauses and stops the activity right after opening it. It then waits on `Config.connectNetSuccess`, which is the global flag that the connection actually completed, rather than on any UI state. After that it restarts and resumes the activity and asserts `connectedTo("仓库打印机")` and that `App.dialog()` is null. Waiting on the flag, and not on a fixed delay, keeps the test honest about ordering. It needs imports for `Config` and `BluetoothAdapter`.

In the second scenario, the Bluetooth state-off broadcast probably tears down whatever printer is current, or resets the choice, without checking which mode is selected. The test waits for the network printer, switches to `rbBluetooth` and picks the first device from the list through `llRightArrow`. It waits for `BluetoothPrinter.NAME` to connect, then switches back with `rbNetwork` and confirms the network printer is shown again. It then sends `ACTION_STATE_CHANGED` with `STATE_OFF` and settles for 300 ms.

Checking only the shown connection is not enough, because a label that merely says connected could hide a dead printer. So the test also taps `tvPrint` and expects exactly one label in `PrintBridge.labels`. The edge I care about is that the Bluetooth-off event must not touch the network path. I send the broadcast through the application context so it reaches the receiver the way a real system broadcast would.